When a user opens the Open dialog in the desktop workflow template manager, the list of saved processes does not show each process's description. Each saved process should appear with its description (for example "three steps") beside it, so users can tell templates apart before opening one.

Today the Open dialog fills its list from DocbaseUtil.queryProcessesInFolder, which fills parallel vectors of names, ids, owners and subjects. The subject slot, which the dialog shows as the description, probably comes back empty or holds something other than the description the process was saved with. The fix probably belongs on the storage side: when a process is saved, its description should be written to the field the folder query reads as the subject, or the query should read the field where the description already lives. Which of the two applies still needs a look at the save and query code. Patching only the dialog would leave the query returning the wrong data.

The test should pin this down at the query level. It saves a process through newProcess, runs queryProcessesInFolder on "/dmadmin", finds the process in the ids vector by its storage id, and checks that the matching entry in the subjects vector is "three steps". A name that includes System.nanoTime() keeps the process unique across runs. Finding the entry by id means the test does not depend on the order of the results or on other processes in the folder.